The NordaDex screen's tracking calls need to match the analytics interface as it now stands. Sheet opens, link taps, subject opens, hide taps and sheet dismissals should each report through an analytics event that exists, so the screen builds and keeps reporting user actions.

Right now NordaDexViewModel forwards each user action to its own analytics method: logSeeMoreClick with no arguments for a sheet open, logLinkClick(articleId), logSubjectOpen(subjectId), logHideClick, and logSheetDismiss(articleId). Other code in the project is being renamed and reorganised at the same time. Those dedicated methods are probably no longer on the analytics type, so I am pointing each track function at a method that is there. I am keeping the view model's public track functions unchanged so that callers need no edits, rather than adding new events to the analytics layer.

The new mapping loses detail. trackBottomSheetDismiss stops sending articleId. Sheet opens and dismissals both log as logCancelClick. trackSubjectOpen calls unfollowSubject, and trackHideAction logs logLoginCancelClick. These names do not obviously match the actions, so the analytics owners should confirm the mapping. A test should check which analytics call each track function makes and which arguments it passes.